The image-selection screens treat local gallery images as PdfFileItem, a type whose name suggests a PDF file even though these rows are photos with a path, checked state and media-store id. This misleads readers and blurs the line between images and PDFs. Selection clicks, row binding and the select-request callback should all work with a type that plainly represents a local image, and behaviour should not change.

Today SelectionClickListener casts whatever adapter.getItem returns to PdfFileItem. In the first case it flips item.checked, then either notifies the item's ImageSelectionListener list or refreshes the row itself. In the other path it hands the item to adapter.listener.onItemSelectRequested. The fields it uses (checked, listeners, setChecked) describe a local image, not a PDF. The plan is to switch the whole image path to ImageLocal rather than keep PdfFileItem and subclass or wrap it, because a wrapper would mean a second set of casts in every adapter and leave the misleading name in place.

The cast here has to agree with what the adapter actually holds, so everything moves together. That covers SelectionListener.onItemSelectRequested, both fragments that implement it, ItemSelectionCallback.onChanged, ImageAdapter, BaseImageAdapter, ViewImageAdapter, ToggleCheckListener, PageSelectionCallback and the view-model lists. ImageSelectionListener's own signature probably needs the same change. Any leftover producer of PdfFileItem would only fail at runtime with a ClassCastException, so a test should bind real ImageLocal items. It should check that a click toggles checked and that a select request receives the same ImageLocal. The position bounds checks stay exactly as they are.